The SQL resource reader splits a statement wrongly when its first line ends with a semicolon inside a string literal that is still open. That fragment is emitted as a finished statement and the rest becomes a broken one. A ';' should end a statement only when no literal is open.

Right now, a line ending in ';' takes one of two paths. If text is already pending, the line is appended and the statement is closed only when isApostrophesOdd is false. If nothing is pending, the line goes straight into lines with no check on the apostrophes. So a statement like an INSERT whose first line ends in something like 'a;' inside an open quote is cut off there, and the later lines start a new, malformed statement. The method's own comment already says that a ';' ends a statement only when no literal is open. Only the empty-buffer path breaks that rule.

I don't want to patch the empty case with yet another nested branch. I'll make the rule a single condition instead: the line ends with ';' and isApostrophesOdd is false. In that case I append the line to singleQuery, emit the buffer and clear it. Because an empty buffer plus the line is just the line, simple one-line statements still come out as before. Every other line, including one ending in ';' while a literal is open, falls through to the existing else branch, which appends it to the pending text (and only logs a new INSERT or UPDATE). I still need to check how that branch joins lines, so I know the joined result matches what the old path built.

Tests should pin down three things. A statement whose first line ends with ';' inside an open literal and finishes on a later line must come out as one entry. Plain single-line statements must be unchanged. Multi-line statements without semicolons inside literals must still split correctly.